The right-click procedure for the super heroic diamond sword plays the zombie villager cure sound through explicit casts on the registry lookup, which the compiler probably flags as redundant. The cast and the now-unused import should go, without changing which sound plays, its volume or pitch, or the server/client branching.

In SuperHeroicDiamondSwordRightclickedProcedure, when the world is a Level, the code checks m_5776_ and calls either m_5594_ with a BlockPos or m_7785_ with raw coordinates. Both calls pass the result of ForgeRegistries.SOUND_EVENTS.getValue for "entity.zombie_villager.cure", wrapped in a (SoundEvent) cast. The registry is probably typed to SoundEvent already, so getValue likely returns SoundEvent and the cast does nothing but add noise and a warning. With both casts gone, the SoundEvent import has no other use here, so it goes as well. SoundSource, BlockPos, ResourceLocation and ForgeRegistries are still used and stay.

I am not changing the lookup itself, for example by holding the SoundEvent constant directly, because that is a larger behavioural edit than this cleanup needs. Both branches stay as they are: SoundSource.BLOCKS, volume 1, pitch 0, and the trailing false on the client call. getValue can still return null if the id is missing, and that is just as true with the cast as without it. The check is that the file compiles without the import and the sound still plays on both sides.